The login intro's authentication step and the phone-number input screen need working back handling in the build. Both rely on the shared back-press callback, which today cannot be used: its base type is unclear, and it reaches into many screens that are not in the build yet, such as the gift card, coupon and main screens and the fragment manager's predictive back. The wanted outcome is that the callback is a normal AndroidX back callback, so these two screens can register it and get their own back action. Any other kind should fail loudly instead of silently doing nothing.

GiftOrderSuccessComponent is one callback object whose kind picks a screen's back action and whose target is cast to that screen. It extends r_2, which is unclear, and overrides b() as its back path. It also has a cancel path and a progress path, and of those only kind 29 (the fragment manager's predictive back) reacts. The back switch runs from kind 0 through 29 and touches GiftCardFragment, MainActivity and many other screens. For the authentication step only kind 11 matters, which calls checkLoginState() on IntroAuthenticationFragment, and kind 12, which sets result 0 and finishes the activity, probably InputPhoneNumberActivity.

To register it with a dispatcher, the class has to be an OnBackPressedCallback and implement handleOnBackPressed(). The screens for the other kinds are not in the build, so their branches cannot compile. I will wrap kinds 0–10 and 13–29, the cancel and progress overrides, and the old imports in block comments that say why each part is set aside. I will not delete them, because other parts will bring those screens in later and can simply uncomment their cases. I could stub every missing class instead, but that would spread fake types through the project. Only the imports for OnBackPressedCallback and the two screens stay active. A typealias under the name the screens' Kotlin uses can then point at this class.

With most cases set aside, a when without a default would quietly do nothing for an unknown kind. That would swallow the back press, which is worse than a crash while this is being built up. So I add an else branch that throws IllegalStateException with "case $kind is not in the build". The constructor still needs a look: OnBackPressedCallback takes an enabled flag in its own constructor, and the current one was written for r_2. A kind paired with the wrong target still fails with ClassCastException, as the class comment says.

A test should create kind 11 with a mocked IntroAuthenticationFragment and check that handleOnBackPressed calls checkLoginState once. Kind 12 should set result 0 and then finish. Any set-aside kind, such as 0 or 29, should throw IllegalStateException with the message naming the kind.